The save-to-my-workouts nav host has fallen out of step with the code around it. It still imports the old permission-request and view-model packages. Its callbacks take nullable arguments. It registers its single destination through an oddly named, hard-to-read call. It passes an `onClose` argument that the screen no longer has. Callers in the activity now want to use the host directly, so it has to compile against the current screen, view model and permission types.

Right now `SaveToMyWorkoutsNavHost` imports `app.common.PermissionRequest` and `app.workout.save.SaveToMyWorkoutsViewModel`. Its `openLoadPhoto` callback is typed to take a nullable `PhotoSourceAction` and `openRequestPermissions` a nullable `PermissionRequest`. It registers its one destination through `androidx.activity.l_2.v(this, ...)`, which is unclear and reads badly. It also passes `onClose` into `SaveToMyWorkoutsScreen`. The screen now takes `onBackPressed`, and the view model lives in `app.workout.coroutines`. The session content already switches on `PermissionState` values such as `SOME_OR_ALL_PERMISSIONS_REVOCATED_PERMANENT` and wants to call this host directly, so the types have to match.

I'll change the permission callback to take a non-null `app.permissions.PermissionState` and make the photo callback non-null as well. Callers always have a value, and nullable parameters would only push pointless null checks onto them. Instead of keeping the unclear call, I'll register the destination with the `tab` extension from `extensions`. That keeps the single-destination structure and the start route of `SaveToMyWorkoutsEvents.saveToMyWorkoutsEvent.route`. `closeActivity` maps to `onBackPressed`. Other call sites of the host probably need the same renames, so they still need a look. A test should check that back closes the activity, that save triggers `onClickSaved`, and that permission states reach the callback unchanged.